The UGC post screen no longer matches the view model and shared components it is built on. Those pieces have been reshaped: the view state types, how the list scroll state is exposed, the post item composable and the side-title recommendation section. So the screen no longer lines up with them. Worse, a tap on a recommended product reaches the host with no destination, only a catalogue id, so product details cannot be opened properly. Bring the screen in line with the reshaped pieces so the post, its recommendations, errors and retry work again. A recommendation tap should hand the host both where to go and the item's position.

Right now `UgcPostScreen` switches on `UgcPostViewModel.UgcViewState` for its loading, error and display branches. It reads `model.lazyListState` as if it were a plain `LazyListState`. It renders the post through `UgcPostItemComponent(item, onShowMoreClick)` inside a column styled with `contentContainer()`. Recommendations go through a `SideTitleSection` whose `onRecommendationClick` only yields a catalogue id, and the screen forwards that as `onRecommendationClick(recommendation, null, catalogueId)`. The destination slot is always null. That is the real functional gap, beyond the renames the screen now has to follow.

The view model's state is now `UgcPostViewModel.ViewState`, with `Loading`, `HandleError` and `DisplayView` variants. I rename every branch and the explicit cast in the display branch. The cast is still needed because `uiState` is a delegated property and cannot be smart-cast. `lazyListState` on the model now appears to be a state holder, so I read `.value` when passing it to `UgcPostContent`. Reading it during composition probably also means the screen picks up a replaced list state. The post item composable now takes `model` and `onShowMoreClickTrack`, so I pass the same item model and show-more callback under those names.

`SideTitleSection` now exposes `onClick(destination, position)` and passes the destination straight through from `RecommendedProductList`'s `onDestinationClick`. It no longer filters nulls, so the destination reaching the screen may be null. I forward both values unchanged into `onRecommendationClick` instead of fabricating a null. The host decides what to do with them: `UgcPostFragment` opens product details only when the recommendation model is non-null. It would be tempting to keep the catalogue-id path and look up a destination in the screen. But the section already knows the destination, and rebuilding it here would duplicate routing logic.

I also drop `contentContainer()` and its import in favour of `fillParentMaxWidth()`. That only works inside a lazy item scope, so I need to confirm the column still sits inside an `item` block of the lazy list. It probably does, given the list state is threaded through. The fragment must call the screen with the new parameter names (`model`, `showLoading`, `hideLoading`, `onRecommendationClick`, `onUgcImageClick`, `onViewUgcGalleryClick`, `retry`), and `retry` wires to `viewModel::loadData`. The recommendations block still does nothing when recommendations are null or have no products.

A test should pin down that a recommendation tap invokes the callback with the recommendation, the destination from the section and the tapped position, never a hard-coded null. It should check that the display state renders the post item and wires show-more through. It should also check that the error state hides loading and shows the retry content, and that tapping retry calls the supplied `retry`.